The courseware list's sign-in progress bar crashes when a course has an expected sign-in count of zero but some sign-ins are recorded. The zero check looks at the wrong field. The bar should show 0 whenever the expected count is zero, so the list renders without crashing.

In the adapter's bind code, the progress is computed as getSignInNum()*100 divided by getSignNum(). The guard that skips the division currently tests getSignInNum()==0, not the divisor. If getSignNum() is zero while getSignInNum() is nonzero, the integer division throws ArithmeticException and the row crashes. When both are zero the guard happens to work. I am moving the check onto getSignNum(), the value actually used as the divisor, so the zero case falls to setProgress(0). I am also updating the comment to say "expected count".

When the sign-in count is zero and the expected count is positive, the computed percent is 0, so the result does not change. Values where sign-ins exceed the expected count can still produce more than 100. That case needs a separate look and is not part of this fix.

A test should bind a row with signNum 0 and signInNum greater than 0 and expect progress 0 with no exception. A second check should confirm that 7 of 9 still gives 77.